Across the Solar activities, the code is cluttered with redundant casts on findViewById results, one-use temporaries that are returned or tested straight away, and a needless detour through Object. The IDE flags these as warnings. I want the code tidied with no change in behaviour, so reading and reviewing it gets easier.

In Solar_Thanks, onCreate stores the result of adClass.lastshare(Solar_Thanks.this, "start") in a local boolean b that is used only in the next if. It also casts findViewById(R.id.adView) to AdView even though findViewById is generic and infers the type from the assignment. I'll put the lastshare call straight into the if condition and drop the cast. Evaluation order stays the same: lastshare still runs once, and Solar_About is still started before firstshare(..., "start", false) is called.

The same cleanup applies to the sibling activities: AdView and TextView/ImageView casts in Solar_Success, Solar_Status, Solar_Steps, Solar_Timer, Solar_Category, Solar_Compatiability, Solar_Animation and Solar_Charging. It also covers the return-a-temporary in sharedPrefepenceReturningString and the Object round-trip in Solar_Steps. The AnimationDrawable cast on getBackground() has to stay, because that one is a real downcast. Dropping the view casts relies on the generic findViewById, so the project must compile against an SDK that provides it; that needs a check. There is no new logic to test, so a successful build and the screens behaving as before are what confirm the change.